The Parcelable code in ChannelInfo reads its string arrays into one-letter locals, `f` and `s`, so the reads are hard to follow. Give those arrays a descriptive name. This is part of a wider readability cleanup, and how a ChannelInfo is rebuilt from a Parcel must not change in any way.

Today readUser pulls a string array from the Parcel into `f` and builds a User from its first four entries. CREATOR.createFromParcel reads a string array into `s` and then reads the owner, the current user, the duration, the elapsed time, the liked flag and the room list. It passes `s[0]` through `s[5]`, the users and those values, and `s[6]` last to the ChannelInfo constructor. The one-letter names hide the fact that these arrays carry the object's string fields. Related files are getting the same kind of tidy-up, with names like mutedUids and simpler loops.

I'll rename both locals to `fields`. They sit in separate methods, so the shared name can't clash. The read order, the indices and the constructor arguments stay exactly as they are, because the parcel layout has to match whatever writeToParcel writes. Nothing else needs to change. An existing write-then-read round-trip test, if there is one, should still pass and pin this down.